The root details screen cannot create or attach its view binding. Its binding class has no way to inflate the layout or bind an existing view, and the screen code refers to a details spinner under the name `fraDetailsSpinner`, which the binding does not expose. The screen should be able to inflate its layout, with or without a parent, or bind an already-inflated view. It should get back a binding whose spinner is reachable under that name, so the screen builds and runs.

Today `FragmentDRootBinding` holds its views through a constructor and `getRoot()`. It has no static `inflate` or `bind` entry point, and no field named `fraDetailsSpinner`, so nothing can produce an instance from the `fragment_d_root` layout. The sibling bindings for the details, statistics and run screens need the same entry points, and the details and statistics screens also need the same named fields. I want one consistent shape across all of them.

The one-argument `inflate` delegates to the three-argument form with no parent. The three-argument form always inflates with attach set to false, adds the root to the parent only when `attachToParent` is true, then calls `bind`. `bind` looks up each view by id: the spinner, the image, the state layout, the tab layout, the view pager, the icon and the text view. It casts the root to `LinearLayoutCompat` and passes everything to the existing constructor. The constructor's argument order (root, iconView, fraDetailsSpinner, textView, imageView, stateLayout, tabLayout, viewPager) needs a careful check against its declaration. It then sets the public `fraDetailsSpinner` field so the screen code can use that name.

There are edge cases. Asking to attach with a null parent throws. A missing id gives a null view, not an error, so the layout ids need a look. A test should inflate `fragment_d_root` and check these points:
- The root is the inflated view.
- `fraDetailsSpinner` is non-null and is the same view found by `R.id.fraDetailsSpinner`.
- Attaching adds the root to the parent exactly once.